When the app goes to the background and comes back, the trip transition video starts playing on resume even if it was not playing before and has not been asked to play yet. Resume should restart playback only if the video was playing when the app paused.

Right now the lifecycle observer calls `$player.f()` on ON_PAUSE and `$player.g()` on ON_RESUME with no condition, apart from debug prints gated by `AppLogger.debugEnabled`. Because of that, any resume starts the video, including one whose composable has not yet decided it should play (shouldPlay still false). The observer has no idea what state the player was in before the pause, so resume always means play.

The fix I have in mind is to record `$player.l()` into a field just before calling `f()` on pause, and to call `g()` on resume only when that field is true. I'm assuming `l()` reports whether the player is playing, but the name is unclear, so I still need to confirm that on `m_2`. I prefer keeping the state in the observer over reading shouldPlay directly, because it captures the real player state at the moment of the pause. A resume with no earlier pause leaves the field false, so the video does not start. A test should check two things: a pause/resume cycle with a playing video resumes it, and a cycle with a video that never started leaves it stopped.